The eraser marker value 16777216 (also written 0x1000000) is spelled out as a bare number in many places: the crop/scale task, the recent-colors view, the editor fragment, the design view. Readers have to guess what it means, and the copies could drift apart. Every place should refer to one shared, named eraser value.

CropScaleTask declares its own private ERASER constant with the value 16777216 and uses it as the key for the eraser list in the stitches map. CrossStitchEditorApplication already has an identical private ERASER. DesignView, RecentColorsView and EditorFragment use the literal directly, in decimal in some places and as 0x1000000 in others. It is all one sentinel, meaning "eraser" in the selected color and in stitch map keys.

I'll drop the private duplicate here and widen the application's constant from private to package-private, so all these classes can reach it. That is enough, since they appear to share the application's package, and it avoids making it public API. I'll also switch every literal to that constant. The value doesn't change, so behavior should be identical. The existing StartTest eraser pen stroke, which already uses ERASER, should keep passing unchanged.